Two tracker bugs need fixing. On the first session, the load time from sessionInfo goes into the stats' prepareTime instead of its load time, so reports show the wrong metric. Also, every player error is handled as an expired code, not only expired ones. Both should be corrected.

In the session setup, the comment says the time held in sessionInfo should override the value createStats copied from prepareTime. That describes a load-time field. Yet for the first session the code assigns sessionInfo?.loadTime to session.stats?.prepareTime. The real load time is written into the wrong slot, and the copied prepareTime is never overridden. I'll assign it to stats.loadTime so prepareTime keeps its own value. When sessionInfo is null, this still writes null into loadTime, as it did into prepareTime before. I should probably check whether anything reads prepareTime expecting this override.

In the error branch, `it.isCodeExpired()` is called as a bare statement. Its result is thrown away, and onPlayerError runs for every error. I'll guard onPlayerError with that check, so only expired-code errors reach it. Reporting the exception event and onPlaybackStopped stay unconditional. Tests should pin down that a non-expired error skips onPlayerError but still reports and stops, and that first-session stats carry loadTime from sessionInfo.